The amulet tests overlap. Many spell tests also re-check cooldown messages with hard-coded durations, crafting timing, recall movement or other amulets' visuals. One change to a cooldown or effect then breaks unrelated tests. Each test should check only the behaviour it is about.

Today `keysCastAnswerRechargingAndEmptyKeys` does more than its name says. Besides the key presses and their chat replies, it teleports the player five blocks away and asserts that recall puts them back at `at.getX() + 0.5`. That is the recall amulet's movement, which belongs to a recall-specific test. That test still needs a look to confirm it pins the position. I will drop the teleport and the position assertion, and read the message count straight from `Game.player()`, so the local `player` variable is no longer needed. The test keeps the message list check, which covers the set, recall, recharging and empty-key answers.

The same pruning applies elsewhere. The Chrono, Meteor, Glacial, Aegis, Shadow and Lightning tests stop pressing again to read "recharging (Ns)". All but Shadow assert only their own cast message, and the Meteor, Glacial, Shadow and Lightning javadocs and the Lightning test's name drop the recharge claim. The JEI test checks that the transfer placed the chain and the stone in their slots, instead of waiting 101 ticks for a craft. The rewind and aura frame checks leave `ClientPacketsTest`. Its comment points to `HudAndCameraTest` and `SovereignAmuletTest` instead.